The generated model for the credits detail row calls and overrides its base-class and listener methods through single-letter names such as g, h, e, x and E. Because of that, it is unclear which override is the full bind, which is the partial bind, which adds the model to a controller, and which validates state. The class comment also points readers at e() for the mandatory-field check. I want this model, and its sibling models, to use the real descriptive method names, so they read clearly and line up with the base class they extend.

Today CreditsDetailItemViewModel_ overrides and calls methods whose names carry no meaning. Every setter calls x() before writing its field, and callback and items also set bits 0 and 1 of assignedFlags. g(object) is the full bind: it pushes callback, moreInfo and items. h(object, previousModel) is the partial bind, which falls back to g when the previous model is of another type. r and s set the id. j builds the view in code, with match-parent width and wrap-content height. a and b run after and before binding, and both call E with a message and a position. n, o and k answer span size, view type and default layout. D unbinds. e adds the model to a controller, calls f, and then checks the assigned flags.

Every one of these carries @Override, so the names have to match what EpoxyModel and OnModelBoundListener declare. The meaningful names are probably what those types declare, though I still need to confirm that against the library the project builds with. Reading the bodies gives the mapping: x becomes onMutation, g becomes bind(object), and h becomes bind(object, previousModel). r and s become the two id overloads, j becomes buildView, a becomes handlePostBind, and b becomes handlePreBind. E becomes validateStateHasNotChangedSinceAdded, and n, o and k become getSpanSize, getViewType and getDefaultLayout. D becomes unbind, e becomes addTo, and f becomes addWithDebugValidation. On the listener, a becomes onModelBound. The class comment that says e() checks the flags should name addTo() instead.

I am renaming to the real names rather than adding a comment for each letter. A comment does nothing for the override contract, and comments on a class whose every method is a letter would drift quickly. Renaming keeps the bodies exactly as they are. It changes what the code calls and overrides, not what it does.

Two of these renames create overloads, and I need to watch those. g and h both become bind, one with one argument and one with two. Inside the two-argument bind, the fallback bind(object) and the super.bind(object) call both have a single argument, so they resolve to the one-argument version just as g did. r and s become id(long) and id(CharSequence), which the argument types tell apart. In getDefaultLayout, the UnsupportedOperationException stays, because this view has no layout resource. In addTo, the flag checks that throw IllegalStateException when callback or items was never set stay unchanged.

The same renaming has to be applied across the sibling generated models, so the module builds as a whole: the summary row, the offer bundle, the intro consent model and the others. In those models StringAttributeData's b(context) also becomes toString(context), and the comments that mention e() change to addTo(). Anything outside these models that calls the letter names, such as controllers calling r or e, probably needs the same update. I'll search for those calls.

A test should confirm that the module compiles with every @Override still in place. It should also check that addTo throws IllegalStateException when callback or items is missing, and passes when both are set. It should check that a partial bind against a model of the same type only pushes fields that differ, and that a previous model of another type falls back to the full bind. Finally, handlePostBind should call onModelBound on a registered listener with the model, the view and the position.